The Javadoc comments on the job tests start with "Job N:" numbers such as "Job 4" and "Job 34". These numbers point to some outside numbered list that readers of the tests don't have, so they mean nothing. The comments should just describe the behaviour each test checks.

Test methods in RegisterJobsTest, and in the sibling job tests for login, settings, bank, buy and me, have one-line Javadocs that mention a job number, most of them opening with a "Job N:" prefix. Examples are registerFromLogin (Job 4), findPasswordFromLogin (Job 7) and attestationUploadsPhotosAndSubmits (Job 8). The descriptive text after the prefix already says what the test checks. The number only ties the test to an enumeration that nothing in the test sources defines, and it will drift as the tests change.

My plan is to drop the prefix and keep the sentence, capitalising the first word where needed. Some comments use the number inside the sentence rather than as a prefix, like "Job 12's coloured figures" or "Job 32 and countMoney". For those I reword so the sentence still makes sense, for example "Coloured figures on the product details". I could turn the numbers into @see tags instead, but they would point at nothing that exists. This changes comments only, so no test behaviour changes and no new test is needed. The suite should still compile and pass as before, and I'll check the remaining job test files for any other "Job" references.